The generated binding classes, including the expandable filter list, refer to a list type in `androidx.databinding` with an unclear name (`p_2`, and `s_2` elsewhere). They also set text through a project helper, `app.ui5.TextBindingAdapter`. The bindings should use the standard observable list and field types and the stock data-binding text adapter. That way they compile against the library as it ships and behave like ordinary data binding. The extra project-specific dependency, which has to be kept in step, goes away.

Today `ExpandableListBinding` declares `filterItems` as `androidx.databinding.p_2` and casts to that type in case 1 of the field-change switch, which leads into `onCountChanged`. It writes `tvTitle` under mask 41 and `tvToggle` under mask 44 through `TextBindingAdapter.setText` from `app.ui5`. The meaning of `p_2` is unclear. Given how it is used, as the observed item list whose count changes, it is probably meant to be an `ObservableArrayList`. I will use that type directly, not keep a local alias. Other data-binding code in the project will then read the same way. I am switching text to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same reason: the library adapter is what data binding normally calls, and the `app.ui5` helper is no longer needed.

The same fix has to go into every binding that shares the pattern. That includes `CategoryListBinding2`, `SectionBinding` (whose seller name field becomes `ObservableField`), `ProductListSectionBinding`, `CategoriesBinding6`, `GroupedProductSearchBinding` (which calls `bindText`, so it maps to `setText`) and `ItemTitleBinding2`, plus others. The dirty-flag masks, the visibility calls and the click listener attached only on a full rebind (mask 32) stay as they are. Null text is the main edge case: the library adapter probably treats null differently from the old helper, so that needs a look. Tests should check three things: the title and toggle text after a rebind, that a change to the list marks the binding dirty through `onCountChanged`, and that the toggle click still reaches the view model.